The city and district picker used during subscription relies on a response type that no longer fits what the getCity endpoint returns for an il or ilçe search, so the list cannot be filled correctly. The API service should return the search result the picker now consumes.

Today the getCities method on ApiService posts a CityRequest to "toptan/mobil/v2/getCity" with the SessionToken header and declares the body as a CityResponse wrapped in P_2 and g_2. The search screen is being moved onto a new result model, searchdata.SearchResult, which extends ApiResponse and carries its data under "Payload". SearchActivity now builds a CityRequest and imports searchdata.SearchResult, so the declared return type has to match or the call will not compile and the payload will not deserialize into what the list expects.

I'm changing only the generic type and swapping the import. I'm not adding a second endpoint method, since nothing else should need the old CityResponse from this call. Whether anything else still uses CityResponse needs a look before it can be removed. A test should check that a getCity reply with a Payload maps into SearchResult.getData(), for both city and district searches.